The injector for ChooseEnvironmentDialog and the other screen injectors still depend on a type named AppInjectorComponent3. That name says nothing about what the object is, which makes the injection wiring hard to follow. They should depend on the same object under a meaningful type name, and the injected behaviour should not change.

ChooseEnvironmentDialogInjector4 takes an AppComponent and an AppInjectorComponent3 in its constructor and keeps the second one in provider. In inject it casts the target to ChooseEnvironmentDialog. It sets injectorMap from createInjectorMap() on that object and viewModelFactory from the component's viewModelFactoryProvider. The problem is only the unclear type name. I am renaming that type to BackCheckModule across the injectors. Adding a wrapper or alias would leave two names for one object, so a rename is cleaner. Here that means changing the type of the field, the constructor parameter, and the two locals in inject, plus the comment that names the map's source.

I'm keeping the field name provider and the parameter name appInjectorComponent3 unchanged so the edit stays small. The ClassCastException on a wrong target type stays as it is. Every other injector and FragmentInjectorProvider3 take the same object, so they change together. Whatever builds these injectors probably needs a look, along with the class declaration itself. A test should check that inject still fills injectorMap from createInjectorMap() and still sets viewModelFactory.